The SetSpecFollowReq message class is hard to read and hard to call correctly. Its constructors take parameters named l, l2, num and byteString. The Javadoc has to explain that the order is userId, targetId, isUse. The builder setters, hashCode, decode and redact use similar throwaway names. Anyone who reads the class or gets IDE hints sees meaningless names, and that makes it easy to swap the two Long IDs. I want every parameter and local to be named for what it holds. The sibling response and push-response messages are getting the same cleanup, so this class should match them. Behaviour must not change.

At present SetSpecFollowReq gives its constructors the parameters (Long l, Long l2, Integer num) and (Long l, Long l2, Integer num, ByteString byteString). The fields are still assigned in the correct order. The only hint that l is userId and l2 is targetId is the Javadoc line about argument order. The builder setters setUserId, setTargetId and setIsUse take l, l or num. Inside hashCode the cached value is held in i, and isUse's hash in hashCode2. The adapter's decode keeps the result of beginMessage in a variable named beginMessage. The default branch of the tag switch keeps the peeked encoding in peekFieldEncoding, and redact calls its builder newBuilder. None of this is wrong, but the code is noisy. Two adjacent Long parameters that differ only by a suffix invite a caller to transpose the IDs, and nothing would flag the mistake.

The fix is to rename. Constructor and setter parameters take the names of the fields they fill: userId, targetId and isUse. The trailing ByteString becomes unknownFields, which is what the Message superclass treats it as. In hashCode, i becomes result and hashCode2 becomes isUseHash. I leave the local called hashCode alone. It holds the partial hash of unknownFields, userId and targetId, and renaming it adds nothing this pass needs. In decode, beginMessage becomes token, because it is the value handed back to endMessage. peekFieldEncoding becomes fieldEncoding, and newBuilder in redact becomes builder. These are the same names SetSpecFollowRsp and SetPushResponse are getting, so the message classes read alike.

I considered going further. I could restructure hashCode into a plain accumulate loop, or drop the Javadoc on argument order now that the names say it. I'm not doing either. The goal is zero behavioural risk, and the hash arithmetic should stay exactly as written. Its comment describes the order (unknownFields, then userId, targetId, isUse, each step times 37) and says that zero means uncomputed. Reshaping that expression could quietly change its grouping. The Javadoc stays because it is still accurate and harmless.

Parameter names are not part of a Java method's binary signature, so callers, serialization and the wire format are unaffected. Field tags, the UINT32 adapter for isUse, and the addUnknownField path all stay as they are. The one thing to watch is shadowing. Once the constructor parameter is named userId, the assignment has to read this.userId = userId, and the same goes in each setter. The existing code already uses this. on every field, so the assignments stay correct. In hashCode, result must still be both stored into this.hashCode and returned. The zero check must still read the cached field before anything else runs.

The same pass applies to SetSpecFollowRsp and SetPushResponse: constructors, setters, parseFrom's byte array as data, token, and fieldEncoding. Other generated messages in the package probably carry the same naming and could follow later. I'm not touching them here.

For tests, a round trip is enough. Build a request with distinct userId and targetId values and a non-null isUse. Encode it, decode it, and assert each field lands where it should, which catches an accidental swap. Also check that two equal instances hash the same, and that the hash doesn't change between calls. Check that redact strips unknown fields but keeps the three known ones. A message with an unrecognised tag should decode without error and keep that field as unknown.